Multipart uploads (log files, signature images and similar) read each attached file through a Java API that older Android releases probably lack. On those devices the upload can fail at runtime. The file should be sent byte-for-byte the same on every supported version.

In `MultiPartRequest`, each file entry gets its boundary, `Content-Disposition` and `Content-Type` headers. The whole file is then pulled in with `Files.readAllBytes(file.toPath())` and written to the `ByteArrayOutputStream`. Both `java.nio.file.Files` and `File.toPath()` probably only exist from API 26. If the SDK's minSdk is lower, as I suspect, that call can fail with a missing class or method on older devices. I'd rather not pull in a helper from elsewhere in the project for this, so I'll use plain `java.io`. I'll open a `FileInputStream` in try-with-resources and copy through an 8192-byte buffer into `out` until `read` returns a non-positive value. That also avoids building a second full-size byte array per file. I'll drop the `Files` import.

An empty file still writes nothing between its headers and the trailing CRLF. An `IOException` from opening or reading the file goes to the same handling as the old call did. `StandardCharsets` stays as it is.

The tests should pin down that uploads arrive whole: the log-file send in `LogCatManagerTest` and the signature upload in `MPosServiceTest`.